The recommended news channel page has several faults. When the banner request fails, the news list gets requested twice. Merging comment, like and visit counts crashes if any list item has no content id. Child channels only appear when a banner exists. On site "260" the banner's custom image loader is replaced by the default one. Items that the result handling filters out still end up in the displayed list. I want one list request per load, no crash, child channels shown with or without banners, the site-specific banner look kept, and only filtered items shown.

In `handleError`, both a `RequestBannerResultLogic` failure and a `RequestNewsStyleCardLogic` failure call `requestNewsList()`. The comment says banner or style card failures continue the chain with the news list. The style card step already requests the news list whether it succeeds or fails. So a banner failure adds a second, competing list request, and the page can load twice or append duplicates. I'll make the banner branch do nothing and leave a comment saying the style card response or error drives the list. I'll update the method's doc comment to match. I'm not removing the style card branch, because that branch is the single owner of the list request.

The properties merge in the loop over `propertiesList` calls `getContentId().equalsIgnoreCase(...)` on each pending item. Any item without a content id throws. A null check on the item's id before comparing is the smallest fix. I'm not reversing the comparison to put the bean's id first. That would only move the null risk onto the bean side, and an item with no id should simply not match anything.

The header holding the child channel strip appears to be attached only when banners are built. A channel with children but no banner data therefore never shows its children. Near the point where the code decides between requesting channel info or the list, I'll add a step. If `childChannels` is non-empty and `mLRecyclerViewAdapter.getHeaderViewsCount() < 1`, it runs `initChildChannelHeader()` and `setupBannerView()`, adds `headerView`, and calls `notifyDataSetChanged()`. The header-count guard should stop a double add. I still need to check that the later banner-success path also checks the header count, so the same `headerView` is not added a second time.

In `setupBannerView`, the site "260" branch sets its own loader and calls `setImageLoader`. Shared code after both branches then unconditionally assigns `new BannerGlideLoader(false)` and sets it again, which discards the site-specific loader. The comment there even states that it replaces it. I'll move the `BannerGlideLoader(false)` assignment into the else branch. The shared `banner.setImageLoader(loader)` then reapplies whichever loader the branch chose. This keeps one call site for the rest of the banner configuration instead of duplicating it per branch.

When the news result arrives, the code builds a filtered `addList` but queues `result.getList()` into `pendingNewsItems`. That means filtered-out items are still shown after the properties merge. The card updates mutate the same item objects, so queuing `addList` keeps those changes, and I'll correct the comment to say the filtered list is queued. Tests should cover several behaviours. A banner failure followed by a style card failure should produce exactly one news list request. Properties merging should skip items whose content id is null without throwing. A channel with child channels and no banners should get exactly one header. Site "260" should keep its own loader. The pending list should match `addList` rather than the raw result list.